The aspect-ratio button's click handler still calls the playback activity by names that no longer match how that activity and its control bar are now named. It needs to use the current names so the button keeps cycling between stretch and letterbox correctly.

The handler today restarts the hide timer with resetControlsTimer, reads the mode with getDisplayMode, and stores it with setDisplayMode. It swaps the button image through controlBar.setButtonImage and then calls applyDisplayMode. The logic is simple. From mode 1, it goes to 2 when DeviceConfig.getAspectSetting() is 0 and to 0 otherwise, and shows the letterbox drawable. Any other mode goes to 1 and shows the stretch drawable. The surface is re-laid out last.

The activity's members are being renamed across the related classes: scheduleControlsHide, getAspectRatioMode, saveAspectRatio, playControl.setButtonBackground and layoutSurface. So I'm only mapping each call to its new name and keeping the branch order and the step of applying the layout after the mode and image are set. I'm not restructuring anything. Before settling on this, I still need to check that saveAspectRatio and layoutSurface behave like setDisplayMode and applyDisplayMode did. A test should pin the mode transitions for both aspect settings, the drawable chosen in each branch, and that the layout is applied after the mode is set.